The call settings screen does not work properly against the support preference library. It calls short, unclear methods on its list and switch preferences (such as c() and b()) where the library's public methods for reading entries, setting a value and setting a switch's state are expected. Turning call announcements on or off also points the package manager at an incoming-call receiver class under an unrelated package name, so the real receiver is never enabled or disabled. The screen should compile cleanly, show and store its defaults, and reliably switch the call receiver with the setting.

Right now the fragment fills list summaries through updateListSummary, which finds the value's index with findIndexOfValue and then reads entries through changePref.c(). When nothing is stored, it writes defaults back through b(): "1" for repeat, "0" for the start delay and "1000" for the interval. It sets the two switches for "low_tts_volume" and "alert_contacts_numbers" through c(boolean). The listener for the enable switch also calls c() on the switch. These names are unclear and are not the library's documented API. Only findIndexOfValue already uses a readable name. I am replacing them with getEntries(), setValue() and setChecked(). Each one keeps the same meaning the surrounding code and comments give it.

The second problem is the ComponentName for the call receiver. Its package is com.peltanor.calleridannounce.announcerid, but its class name is "ardent.androidapps.announcer_smart.receivers.AppIncomingCallReceiver", so enabling or disabling it probably targets a component that does not exist. The class name should be the fully qualified name under the app package: com.peltanor.calleridannounce.announcerid.receivers.AppIncomingCallReceiver. I could use a class literal instead of a string, but the other settings fragments build their receiver names as strings too. I'll keep the string form so the fix stays small and matches them. It is still worth checking that the receiver really lives in that receivers package and is declared in the manifest under that name.

The same method renames and receiver-name corrections are needed in the sibling fragments for data, audio, time and first-run settings, so all of them move together. Behaviour should otherwise stay the same. The early return when postion is negative stays in place, and the defaults are unchanged. A test should check three things. First, with empty preferences the lists show and store "1", "0" and "1000". Second, the switches reflect the stored flags. Third, toggling the enable switch changes the enabled state of the component named com.peltanor.calleridannounce.announcerid.receivers.AppIncomingCallReceiver.